The user-management code, like several other classes, has small redundancies: a variable assigned only to be returned right away, and final copies of parameters made solely so an anonymous callback can use them. The code should be tidied so that it reads plainly, with no change in behaviour. It is a readability cleanup applied across the app.

In UserManager, getCurrentUser builds a User into a local and then returns that local. register copies name and password into the final locals _login and _password because the anonymous AsyncHttpResponseHandler needs them to build the User when registration succeeds. Declaring name and password final in the signature makes them usable inside the handler directly, so the copies can go and the success branch builds the User from name and password. The trimmed, Uri-encoded values still go only into the URL. The handler still receives the untrimmed originals, the same values _login and _password held, so behaviour does not change.

Another option is to keep the copies and just rename them. That still leaves two names for one value. Making the parameters final is the smaller change. Callers are not affected, because a final parameter does not change the method signature. The same cleanup goes into the adapters' holder1 copies and the needless locals, casts or semicolons in the location, filter, rotate and crop code. I don't expect new tests. At most, a test could check that a successful register passes the untrimmed name and password to the callback.